Hilt fragments across the codebase guard against being reattached to a different activity, but each one unwraps its stored context wrapper through a different helper: ContextUtils, ComponentUtils and others, under several method names. Maintainers want one consistent place for this context-unwrapping logic so the fragments stay uniform and easier to maintain.

Right now HiltBaseFragment2's onAttach checks, via HiltSupport.checkState, that an existing contextWrapper unwraps to the activity being attached. It calls ContextUtils.unwrapActivity for this. Sibling fragments do the same check but call ComponentUtils.findActivity, ComponentUtils.getActivity, ComponentUtils.unwrapActivity, ContextUtils.getBaseActivity or ContextUtils.unwrap. The duplication is probably what makes the helpers hard to reason about. I'm moving the unwrapping onto a single ContextUnwrapper class and pointing each call site there. Here I keep the unwrapActivity name rather than renaming to findActivity, so the only thing that changes is the owner. The condition, the null short-circuit and the error message stay exactly as they are.

Because this is a cross-cutting move, every caller of the old helpers needs updating. That includes non-fragment uses such as prepareArguments. Unrelated helpers like unsupportedForegroundInfo probably belong elsewhere, not on the unwrapper. ContextUnwrapper also has to expose each method name still in use. A test should confirm that reattaching to the same activity passes and that attaching to a different activity still throws with the same message.